Several screen tests each repeat the same four steps to search a list: tap the search button, take the started search activity, hand back a keyword as the result, and settle. The copies make the tests noisy and easy to let drift. The search step should be written once and shared, so every test reads as one plain "search for this keyword".

In CampaignScreensTest, and likewise in the YellowPage, Volunteer and Policy tests, the search is done by hand. The test clicks ib_search (or btn_search or iv_search), pulls the intent from shadowOf(screen).getNextStartedActivityForResult(), calls receiveResult with RESULT_OK and a "keywords" extra, then calls settle(). Only the activity, the button id and the keyword change between copies. I am putting one static helper on ScreenTest that takes the activity, the button id and the keyword. Every subclass already gets settle() and loadMore from ScreenTest, so the helper sits beside them and matches how the tests already call those. A plain Activity parameter is enough, because shadowOf works on any activity.

Once the helper exists, this file no longer uses the shadowOf static import, so I drop it. Activity and Intent may still be used elsewhere here, so I keep them until I have looked. In the other tests I check each import the same way: VolunteerActivityTest loses its Activity import but keeps shadowOf. The behaviour under test should not move. After the search the list still holds one row, and the next page is still asked for with the keyword, so the existing assertions stay as they are. Nothing new needs to be pinned down.